Code outside GameManager cannot tell whether room games are currently restricted, because that flag is private. The sound and accelerate settings can only be read in property form, while callers such as the lucky-wheel result dialog want to ask `isNeedBgMusic()` as a call. Both should be readable as queries. The settings must keep persisting across restarts.

Today `isUseAccelerate` and `isNeedBgMusic` are Kotlin properties. Each one starts from `SpUtil` and writes back to the same preference key in its setter. `restricted` is fully private. Callers elsewhere are moving to function-call accessors, and `LuckyResultDialog` now checks `GameManager.isNeedBgMusic()`. The room fragment sets whether games are restricted, and probably the new room-games test needs to read it.

I am renaming the backing properties to `useAccelerate` and `needBgMusic` and adding `isUseAccelerate()` and `isNeedBgMusic()` functions that return them. The old property names cannot stay as they are, because a property `isNeedBgMusic` and a function `isNeedBgMusic()` would clash on the JVM. The preference keys "useAccelerate" and "needBgMusic" do not change, so stored values still load, and the setters still write through.

For `restricted`, I make the getter public but keep the setter private, and add `isRestricted()`, so outsiders can read the flag without assigning it. Any remaining property-style callers must be updated; I still need to check all of them.

A test should pin down two things. First, setting `needBgMusic` is persisted and reflected by `isNeedBgMusic()`. Second, `isRestricted()` reports false once a live room starts.